The WeChat Pay checkout test never has WeChat's screens cover the checkout. A cancelled payment's error page, shown while the checkout is in the background, therefore goes untested. The test helper should let a test put a started screen into the background and bring it back, as Android does.

PayScreens keeps the ActivityControllers of the screens it starts in started. The cancelled WeChat test now just shows WXPayEntryActivity over the checkout, but the checkout itself stays resumed. In real use, WeChat's screens cover it, so it pauses, stops and saves its state. The pay error fragment then arrives while the fragment manager's state is saved. FragmentSwitcher.show currently skips executePendingTransactions in that case, so the page isn't there at once for the caller to fill.

I'll add cover, which drives the matching controller through pause, stop and saveInstanceState with an empty Bundle, and uncover, which restarts and resumes it. I look up the controller by identity against started, rather than building a new one, so the lifecycle stays consistent. If the activity was not started by the test, I throw an AssertionError. FragmentSwitcher.show has to run pending transactions even when state is saved. The test should pin down that the PayErrorNewFragment tag exists before uncovering, and that the page and its rows are shown afterwards.